Two problems on the account's alerts screen need fixing and pinning with tests. First, an alert the user has just published should carry the time the server created it. The server's stamp has microseconds, and the date shown probably comes out wrong. Second, the alerts list must still lay out its rows when it is given less width than its smallest cell, even no width at all, instead of failing. Both cases are easy to miss by hand, so each needs a check that would fail if it broke again.

Today the alerts tests publish an alert in one place only: aNewAlertIsPublishedWithItsPlace does all the steps inline. It taps the first child of the listing_footer, finds the NEW_ALERT_DIALOG fragment, types the message and picks the signage category. It then waits until the geocoder text mentions Valbourg and presses ok. A second test needs exactly the same steps, so I will move them into a private publishAlert(alerts, message) helper. The existing test keeps its own waiting and its checks on the row, the category, the toast and the server listing.

For the date, checking the row text is not enough. I want the Alert object itself, so I will add a static listedAlert helper. It walks the list's ListAdapter and returns the item that is an Alert with that exact message, or null. The instanceof check is there because the adapter may hold entries that are not alerts. The file then needs imports for ListAdapter and the Alert type.

The likely cause of the wrong date is that the server's stamp has a microsecond fraction, and the client probably parses that fraction as milliseconds or drops the stamp altogether. I still need to look at where the alert's time is read before I touch it. That fix belongs in the alert parsing, not here. What the test should pin down is the outcome: getTime() falls between the wall-clock times taken just before publishing and just after the alert appears in the list. A misread fraction would push the time seconds or minutes away and fail the bound. A wide tolerance might let such an error pass, so I keep the bound exact. This assumes the test server's clock agrees with the test's clock, which probably holds for a local server, but it is worth keeping in mind if the test turns flaky.

There is one edge case. The server may still hold alerts from an earlier run, so a fixed message could match an older alert with an older time. To avoid that, I add the before timestamp to the message so that each run finds only its own alert. The failure message prints the time and both bounds, so a miss shows how far off it was.

For the zero width, the list probably works out how many cells fit across from its width. At zero that count can hit zero or a division problem. The test opens the public Alertes entry without signing in and waits for a known alert, "Travaux sur le quai, passage fermé", to show. It then measures the ListAdapterView with an exact width of 0 and its current height, and lays it out at (0, 0, 0, height). It asserts that the width really is 0, so the case is actually exercised, and that the row can still be found. If the list code throws on that layout, the test fails there. The guard itself goes into the list's layout code, which I still need to read.

Other test files are being extended alongside this one, but nothing here depends on them beyond MainActivityTest's start, openEntry and pump. I should check that assertNotNull is already imported in this class, and that the ok press in publishAlert does not need its own idle before the caller's pump begins.